In the feedback form's image editor, removing a photo leaves the row stale: the thumbnails and their progress bars no longer line up with the remaining photos. The picker also allows too many new images when some picks have not finished uploading. Users should never exceed four images total.

Right now removeImage updates the model and drops the entry from imagePaths, but nothing redraws the row. The holder keeps showing the old thumbnails and progress bars, which are now out of step with the list. I'll call notifyItemChanged(0) after the removal so the row rebinds from the updated imagePaths. The order stays as it is, model first and then the list, because the URI can only be looked up by position before it is removed. The constant 0 assumes the edit row sits at adapter position 0. I should check that against how the adapter lays out its rows.

pickImages computes the allowance as 4 - uploadedUrls.size(). Images that are picked but still uploading aren't counted, so the user can go past four. imagePaths holds every picked image, uploaded or not, so counting that list fixes the limit. I also need to check what pickImage does when it is asked for zero.

A test should cover three things:
- After removing a photo, the displayed photos match the remaining paths.
- With one image mid-upload, the picker offers three.
- With four picked, it offers none.